The driver tests are flaky. They treat a network or device as connected as soon as its state reads connected, but its connect is still running at that point. A disable or disconnect issued right after can then be undone when that connect completes. The tests should only move on once the connect has fully finished, so their results are deterministic.

In driverActionsReachEveryNetwork the test calls station() and then disables all networks right away. The network may still be partway through the connect that starts with the station. When that connect completes, the status change that connects a disengaged network can bring it back and undo the disable. The same gap exists after net.reconnect(): the wait checks only getState().isConnected(), but the pingOk that sets the status to ok may not have run yet, and the disconnect that follows can be reversed.

I will start the test with connectedNetwork(), which I am changing to wait for state connected and getStatus().isOk() together. The reconnect wait gets the same combined condition. An alternative would be to sleep or to retry the disable, but that only hides the race. Waiting for status ok ties the test to the real end of the connect. The device helper in TestStation and the DeviceTest connect wait need the same condition. The test should pin that the disable and disconnect stay in effect.